The character scene classes type their image banks, sprite banks and load-progress screen with older, vaguer types that no longer match the reorganised loading helpers. This one and its sibling scenes should use the concrete frame-cut sprite type and the splash progress screen consistently, so they keep compiling and reading clearly.

Right now this scene keeps its image banks as SpriteSheet[] and its sprite banks as the abstract ImageLayer[]. Both the constructor and load(Screen) accept a generic Screen, and load passes it on to loadFrames(this.tnpcNames, s). The loading helpers in AnimatedSprite are being moved to tile sheets, concrete frame-cut sprites and the splash screen that steps once per loaded asset. So the field and parameter types here have to follow them, or the assignments from loadFrames and its siblings will no longer type-check. I could keep ImageLayer[] for the sprite banks, since the concrete sprite extends it. But the loaders hand back the concrete type, and matching it keeps frame widths, heights and offsets reachable without casts. I am leaving the frameTable wiring and the animation tables as they are.

The same rename has to be applied to CharacterSceneZero, CharacterSceneThree and the other scenes. Every caller that constructs a scene or calls load with a screen also needs a look. Where drawing code still goes through GameDisplay for colour and screen size, it probably needs to move to GameApp as well. A null screen should still load without stepping progress. A test should build this scene with a progress screen and check that loading steps it and that the group switch still paints frames.